The fake AOSP browser provider that holds search history exists only as a private helper inside the privacy/settings test support. Other test packages, such as the scan tests, keep their own way of registering searches. The search-history tests should seed browser searches through one shared fake provider, so every suite sets up and checks searches the same way.

Today SearchHistoryTest calls the package helper browserSearches, which fills PrivsetSupport.Browser.searches and registers that provider under the "browser" authority. It also checks Browser.searches directly after ignore and clear. ScanJobsTest uses registerSearches instead, which is probably a separate copy in ScanTestHelper. So two fakes for the same provider can drift apart. I plan to move the fake into the scan package as BrowserProvider, with a static register method and a searches list, and delete the nested class, its helper and its now-unused imports from PrivsetSupport. Keeping a thin wrapper in PrivsetSupport would still leave two entry points, so I am not doing that.

For this file, the import goes in, the setup line becomes BrowserProvider.register, and both size checks read BrowserProvider.searches. PrivacySettingTest and ScanJobsTest need the same switch. The test still has to pin down the key behaviour. Ignore returns result code 44, leaves both searches in the provider and drops ScanManager's search count to zero. Clear empties the provider.